Logout no longer fits the current user model or the activity's error-reporting API. Social sign-out should run for every account that signed in through a social provider, not just Google, so the next login asks for an account again. A failed logout call should still show an error.

Right now the logout observer reads the home view model's user and runs the Google and Facebook sign-out only when `isGoogleLogin` is true. When the logout call returns no data, it passes `result.error` to `activity.handleError`. Several neighbouring classes are being moved to renamed view-model and binding members. The user now probably records its login provider as a `socialType` string rather than a Google-only flag, and the activity probably exposes `handleApiError` as its error entry point. I should confirm both in the model and the activity.

I'll gate the sign-out on `socialType` being non-blank rather than matching a single provider value. That way Facebook logins are cleared too, and I don't have to hard-code provider strings. A null user, a null type and a blank type all skip sign-out. Facebook users will also hit the Google sign-out call, which is probably harmless. The existing comment still says "only run for Google logins", so it needs rewording.

Tests should cover three things. A Google-type user and a Facebook-type user both trigger sign-out. A null or empty type skips it. A failed call goes to the activity's error handler.